In the payments history screen, the load-state collector and the paged-transactions collector are bound to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, these collectors keep running or pile up against a stale adapter and view. They should start and stop with the view, the same way the LiveData observers already do.

Right now two coroutines are launched on the fragment's lifecycleScope. One collects paymentsAdapter.loadStateFlow and pushes the refresh-loading flag into viewModel.setLoading. The other collects viewModel.pagedTransactions with collectLatest and calls submitData on the adapter. The comment even admits these follow the fragment's lifecycle, while the loading and _transactions observers use viewLifecycleOwner. Fragments can outlive their views, for example on the back stack. When that happens, these coroutines stay alive across view teardown. Each time the view is recreated, another pair gets launched, so I end up with duplicate collectors and submissions to an adapter tied to a dead view.

The fix I'm going with is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and they relaunch with the new view. I considered repeatOnLifecycle, but it would change behaviour further by pausing the collectors while the view is stopped. I only need to match the view scope. The comment gets updated to say all four follow the view lifecycle. A test should navigate away and back, then check that one collector delivers PagingData and that no stale loading updates arrive.